The developer database screen's list builder no longer lines up with the view model and row model it works with. The import guard reads the view model's state under an old property name, and database rows are keyed through an opaque mapping helper. Rows should be keyed plainly by their row number, keeping lazy-list keys distinct, and the import guard should read the current state.

DeveloperListBuilder has three modes chosen by its value argument. When value is 0, it takes a picked Uri and calls prepareImport, but only if vm.uiState.value.isImporting is false. The view model now exposes its state as `state`, so that guard has to read vm.state.value.isImporting. The database screen's picker callback now goes through DeveloperListBuilder(model, 0), which makes this guard the live path for a picked file. The behaviour stays the same: a pick during a running import is ignored, and a null Uri does nothing. In the default mode, rows are keyed with MappingFunction(17). It is unclear what that mapping produces, and the comment only demands that keys be distinct.

DatabaseRow now takes the row number first and the values after it, and the manager assigns numbers that increase within a table. Keying by row.number therefore gives unique keys directly. It also matches the new rowList helper, which already keys by rows[it].number. I will replace the helper with a lambda, drop the import, and update the comment. A test should check that a table's rows produce distinct keys, and that a pick made while isImporting is true does not call prepareImport.